Active VIP users who tap an upgrade prompt across the app are routed into the SVIP purchase page through a separate `start2` entry point. The upgrade prompts should use the standard way of opening that page, so every entry reaches it the same way.

In VideoViewHolder, both click listeners and the playback-check branch send an active VIP (`UserSettings.isVipActive()`) to `PaySVIPActivity.start2(context)`. Everyone else gets `PayVipActivity.startPayVip` or, when SVIP is already active, a hidden layout. The same `start2` call also appears in VideoDetailAct, RecommendFg, JingPingFg, AlbumFg, VideoFg, MeFg and ThreeFragment, and those call sites all need the same switch to `start`. The MeFg SVIP recharge entry is one of them. What `start2` does differently from `start` is unclear to me, and I still need to check that before I rely on it.

I am keeping the VIP/SVIP branching exactly as it is and only changing the launcher. Rewriting those conditions would mix a behavioural change into what should be a routing cleanup. After the call sites move over, I need to check whether anything else still calls `start2` before I remove it. A test should pin down that an active VIP tapping these prompts opens `PaySVIPActivity`, and that a non-VIP still goes to the VIP purchase.